The XML-loading background tasks in the alphabet fragments are named `parseXml`. That reads like a method, not a class, and breaks Java naming conventions. Their `doInBackground` parameter is called `Url`, even though it receives an asset base name that gets ".xml" appended. This is a cleanup to make the code read honestly for whoever maintains it next. Behaviour must not change.

In AlphabetFragmentSlab, the private inner `parseXml` extends AsyncTask<String, Void, Void>. It is created in two places, once when `Global.xmlalphabetArray` is empty and once when `Global.xmlNumberArray` is empty. Both pass the lower-cased task title from `Global.xmlArray.get(App.getModuletag_Id())`. In `doInBackground(String... Url)` it builds the filename as `Url[0] + ".xml"` and opens it through the AssetManager. So the argument is a name, never a URL. The lower-case class name also reads like a method call at `new parseXml(...)`. I'm renaming the class to `ParseXmlTask`, the constructor with it, and the parameter to `names`. The logic stays untouched: the same filename is built and the same lists are filled.

Because the class is private, the only references to update are the constructor and the two call sites in this file. AlphabetFragment and QuizFragment each have their own private `parseXml`. I'm giving them the same class name so the codebase reads consistently, and updating AlphabetFragment's comment that mentions the class. QuizFragment's `doInBackground` really does get a URL-based path, so its `Url` parameter name is still accurate. I'll leave that one alone. There is no behaviour to test beyond a compile. A quick check that the alphabet and number screens still load their XML from assets would confirm nothing slipped.